The main MuLiMs-MCoMPAs window is almost empty today. It has an icon, a File menu whose only entry is Exit, and a tips dialog. Users have nowhere to build a descriptor setup: algebraic forms, properties, matrices, local indices, orders, metrics and operators. They can't choose an atom filter, and they can't see how many descriptors the setup will produce. Each session also starts from scratch because a setup can't be stored. The window should host the whole setup, offer an Apply action that reports the descriptor count, and let users start a fresh configuration or save one to a file and load it back later.

Right now CDKdesc is a JFrame with a BorderLayout content pane and nothing placed in it. The menu bar has a File menu with Exit, which disposes the frame, and the tips dialog is shown through the ApplicationUI plumbing. The window acts as the owner of the dialogs, but the user has no working surface. The dialogs themselves take a CDKdesc as their parent; InvariantsDialog, for example, is modal with the frame as owner. So the frame needs to be the thing that hosts and drives the setup.

I'll put a single MuLiMsMCoMPAsFormPanel, constructed with this frame, in the CENTER of the content pane. I'll wrap it in a JScrollPane because the form is tall and the window may be smaller. The panel should own all the choices and child dialogs, the way it already holds the props, metrics, locales and invariants dialogs. The frame then only supplies the surrounding chrome, and the count logic stays in one place where a test can reach it through the panel.

Below the form I'll add a right-aligned FlowLayout strip with an "Atom filter:" label, a JComboBox over AtomFilterType.values(), and an Apply button. The combo box pushes its selection into the panel through setAtomFilterType. There is an edge case here: the combo box starts with its first item selected without firing an action, so I also push the initial selection once right after building it. Without that the panel would hold no filter until the user touched the combo box. Apply calls formPanel.doApply() and shows "Number of descriptors: " plus getTotalDesc() only when doApply returns true. I'm assuming the panel reports its own validation errors when it returns false, so the frame stays quiet on failure. That still needs a look at doApply.

For persistence I'll use XOM, since the dialogs already read and write nu.xom Elements. Saving creates a "configuration" root and lets formPanel.saveConfiguration fill it. It then serializes that root as UTF-8 with an indent of 2 inside try-with-resources, and shows an error dialog on IOException. Loading builds the file, calls initialize() on the panel, and then readConfiguration on the root. Resetting first matters: otherwise choices left over from the current session would mix with the loaded ones. Load catches Exception broadly because parsing errors (ParsingException, ValidityException) and any problem inside readConfiguration should all end in one error dialog, not an uncaught exception on the event thread. The File menu gets "New configuration" (calling initialize), "Load configuration..." and "Save configuration..." through JFileChooser, then a separator before Exit. I'll make loadConfiguration and saveConfiguration package-private so tests can call them with a temporary file and skip the chooser.

Other places need to change too. The panel class has to exist with initialize, doApply, getTotalDesc, setAtomFilterType, readConfiguration, saveConfiguration and getPropsDialog. The shared test helper grows click and field functions, and MetricsDialogTest should switch to those helpers in place of its inline reflection and find-then-doClick.

For tests, a CDKdescTest should find the panel in the content pane and set up a known case: two forms, five properties, two matrices, Total plus three locals, orders -3 to 2, one metric, and AC with GOWAWA. It should then click Apply and assert the message shows the count the panel works out. The code comment derives that as C(5,2)+5 = 15 combinations and 120 descriptors for this setup. It should also save to a TemporaryFolder file, load into a fresh window, and check the count matches. It should check that "New configuration" clears the form, and that loading a malformed file shows an error rather than throwing.